LevelConfig still refers to the old engine types: EntityEvent from the scene package, activity.GameContext, and vbo.RenderContext. The rest of the project is moving to the new engine packages, so LevelConfig has to use the current activity, render and entity types. Otherwise it no longer compiles against its callers.

LevelConfig imports EntityEvent from the scene package. It stores an activity.GameContext as its context, and its constructor takes that context together with a vbo.RenderContext. Other files are already moving to the newer packages. LevelManager now holds an activity.GameActivity, BaseScreen extends GameScene and takes a GameActivity, and the screens import render.RenderContext and entity.Entity. Left as it is, LevelConfig sits between those layers with types its callers no longer pass. The fix is a straight type swap: GameActivity for the context, render.RenderContext for the render parameter, and entity.EntityEvent for the event import. The fields and constructor body stay the same.

I am only changing signatures, so there is no new behaviour to test. What matters is that the project builds. Whoever constructs LevelConfig, probably the puzzle screen or a loader, needs a look to make sure it passes a GameActivity and a render.RenderContext. I also need to check that the new EntityEvent offers the same members this class uses, and that GameActivity gives the preferences and resource access the old context did. A smoke test that loads a level through LevelConfig would pin that down.